The annual traffic report's day windows are off slightly. The first window should end exactly at today's local midnight, but it currently carries leftover milliseconds from the current time. Traffic recorded right at the day boundary can land in the wrong row or be counted inconsistently. The windows should start on clean midnight boundaries.

In coump I build the first window's end by taking a new Date and zeroing hours, minutes and seconds. Date has no setter for milliseconds, so the sub-second part of "now" stays on the timestamp. The boundary then sits up to 999 ms after midnight. A bucket that starts at midnight, or an earlier day's range measured from that boundary, is shifted by that leftover. I'll truncate the epoch time to whole seconds with setTime(getTime() / 1000 * 1000). After the other three setters, that gives exact local midnight. This is simpler than moving the method to Calendar, and the rest of coump stays untouched. The today label still comes from a fresh Date, so it is not affected.

The report test should put yesterday's bucket at the real previous calendar day. It should compute yesterday with DateUtil.addDaysToDate02 rather than today minus a fixed 24 hours, which is wrong across DST shifts. The test should check that the row is labelled with that day and shows the expected totals.